The voice-recognition test for a spoken phrase with no matching command stops at cancellation. It never covers the user finishing speaking first. The test should exercise that end-of-speech step and pin down the full sequence of native callbacks it produces.

In VoiceManagerTest the test starts recognition and feeds "jump" to the recognizer. It then cancels straight away and expects status 2, status 4, an onError with SpeechError.ERROR_NO_MATCH and finally status 61440. That skips the point where the user stops talking, which is a real step in the flow, so what happens to GameNatives at that moment goes unchecked. I want the test to call VoiceManager.finishSpeaking() after hear() and before canelVoiceRecognition(). The misspelled cancel name stays, since the test must use it as it is.

What finishSpeaking does to the callback stream probably needs a look at VoiceManager. I expect it to report onClientStatusChange with status 4 once more, after the error and before the final 61440. The test should assert the exact order, so the extra status sits between onError and the cancel status rather than being allowed anywhere. I am also tidying AppUpdateTest to use assertFalse instead of assertEquals(false, …).